The storage popup on the ringtone preference reaches into PopupMenu through opaque single-letter members (a field `a` holding a MenuBuilder, a field `c`, a method `a()`) and inflates through an unclear helper class `f_2`. That is hard to read and depends on AppCompat internals that can change under us. The storage menu should still open on the storage button, bold the current location and route clicks as today, but using only the public PopupMenu API.

Right now the storage listener builds a PopupMenu anchored on storageButton with gravity 0. It takes `popupMenu.a` as a MenuBuilder and inflates `cx_pref_menu_ringtone_storage` into it with `new f_2(context)`. Then it bolds the internal or external item by setting an HTML-bold title from the string resource. Finally it assigns `popupMenu.c` to a StorageMenuItemClickListener and calls `popupMenu.a()`, which probably shows the popup. I'd rather not depend on internal members or on whatever `f_2` is. The public equivalents are getMenu(), getMenuInflater(), setOnMenuItemClickListener() and show(). The item lookups only need findItem and setTitle, so typing the menu as android.view.Menu is enough and the MenuBuilder import can go.

The sort menu listener has the same pattern and gets the same treatment. In RingtonePreference itself there are other unclear calls to replace with their public forms: `m_2` becomes DividerItemDecoration, `f()` becomes notifyDataSetChanged, `c()` becomes getItemCount, `b` becomes getSuperState, and the LinearLayoutManager takes a context. Behaviour should not change. A test should check three things: the popup shows the storage menu's items, the current storage entry gets the bolded title, and picking an item reaches StorageMenuItemClickListener.